The bridge unlock test is flaky. It sometimes publishes or waits for the lock's final answer before the app has finished subscribing to the lock's channel, so that answer is missed and the test times out. The test should wait until the subscription is live before sending the unlock.

Right now unlockThroughTheBridgeEndsWithTheLocksAnswer calls sendRemoteCommand(lock, UNLOCK) and then waits until some RemoteLockStatus isComplete. The app's subscription to the lock's channel is made on an io thread, so nothing orders it before the fake lock's reply goes out on "lock-L3". When the reply comes first, it is probably dropped and the await never finishes. I could add a sleep, but that only makes the race less likely and slows the test.

Instead I'll subscribe first through observeRemoteLockState(lock). Then I'll keep publishing a Locked status on "lock-L3" until that subscriber has at least one value. publish returning more than 0 isn't enough on its own; only the value count shows the channel is live. Republishing inside the await deals with messages sent before the subscription exists. After that the unlock runs against a live subscription, and the existing assertion stays as it is.